After the step screen is paused and then resumed, its banner ad never starts refreshing again. Also, when the screen's view is torn down, the ad view is only dropped and never released. The banner should resume refreshing whenever the screen comes back, and its resources should be freed along with the view.

In onPause I set the "allow_pause_auto_refresh_immediately" extra parameter and call stopAutoRefresh on maxAdView. The comment there says onStart turns auto-refresh back on. Nothing in onResume does that. onResume only logs the screen, calls viewModel.onResume and restarts the banner scroll, so after the first pause the ad probably stays frozen. I want the restart in onResume rather than onStart because the stop happens in onPause, and the two calls should mirror each other. maxAdView is nullable and is cleared in onDestroyView, so the restart goes through a null-safe call. The comment in onPause then needs to name onResume.

In onDestroyView the reference is only set to null. The ad view is never destroyed, so the SDK probably keeps its listeners and loading work alive past the view. I will call destroy before nulling it. A test should check that pausing and then resuming calls startAutoRefresh, and that destroying the view calls destroy exactly once before the reference is cleared.